The site settings model doesn't expose whether chat is turned on for an organisation, even though the server sends a "chat_enabled" flag. The profile screen needs to know this so it can hide the chat card when an organisation has chat turned off. The flag should be readable from the organisation's settings, the same way standings availability already is.

SiteSettings already reads a handful of booleans from the organisation JSON through JsonUtils.getBoolean, each with a default of false. Examples are public_access, standings_enabled, validation_enabled and show_have_trouble. It has no field for chat. The profile fragment wants to decide chat visibility from the cached organisation's settings. It will do the same for standings, where it already has isStandingsEnabled. For chat, though, there is no accessor to call.

I'll add a final chatEnabled field next to standingsEnabled. It reads "chat_enabled" and defaults to false. I'll add a plain isChatEnabled getter as well. Defaulting to false means that if an older payload leaves the key out, the card is hidden rather than shown. That matches how the other flags behave. The fragment then switches to getSettings().isChatEnabled() and getSettings().isStandingsEnabled(), so both checks come from the same model. A test should cover three cases: the flag set to true, the flag set to false, and the key missing, which should give false.